A push message's hash code currently depends on its content and its read state. Marking a message as read changes its hash, so it can no longer be found in hash-based collections. The hash should stay stable for a message's whole lifetime.

Right now PushMessage.hashCode mixes content, title2, displayTime, subtitle, images and isRead() into the result. The read flag is mutable, and the text fields could change too. Once a message is stored in a HashSet or used as a HashMap key, marking it read moves it to a different bucket. Lookups and removals then quietly fail. The message id is the real identity of a message, so I'll hash only getMessageId(), folding the long into an int with the usual high-xor-low shift.

Before I rely on this, I still need to check that equals treats only messages with the same id as equal. Otherwise the equals/hashCode contract breaks. A merely stricter equals is still legal, since equal objects keep equal hashes. A test should put a message in a HashSet, mark it read, and check that contains still returns true. It should also check that two instances with the same id have the same hash.